Every payment-flow fragment built on BaseFragment reaches its view model through getViewModel(), yet each call site in the Forsa OTP verification fragment still casts the result back to its own view model type, e.g. ForsaOtpVerificationViewModel. The same redundant casts appear in the sibling Souhoola, Valu, Forsa and Wallet fragments. They clutter the code and hide the fact that the base class already knows the concrete view model type. The wanted outcome is that these fragments use getViewModel() directly, with no change in behaviour.

Right now the Forsa OTP fragment writes (ForsaOtpVerificationViewModel) getViewModel() wherever it touches the view model. It does this when it assigns viewModelBinding.viewModel, when it sets validationResult from the shared view model's publicKey and clientSecret, when it stores mobileNumber from the arguments, and when it passes state to observeLoading. The class declares BaseFragment<ForsaOtpVerificationViewModel, …>, so the view model type is already a type parameter of the base. I expect getViewModel() to return that parameter, not a raw ViewModel. I still need to confirm that in BaseFragment before I drop the casts, because if it does not, every site stops compiling.

I am not adding a typed local or a helper accessor. Calling getViewModel() inline keeps each statement where it is, keeps the order of calls the same, and matches the pattern I am applying to SouhoolaOtpVerification, ValuOtpVerification, Forsa and Wallet. Where a fragment already holds the view model in a local variable, as ForsaFragment and ValuOtpVerificationFragment do, the local stays and only its cast goes. Other fragments on the same base probably carry the same casts and need a look too.

This is purely a cleanup. Mobile number handling, the comment that observers start only after mobileNumber is set, the dirty flags, and the notifyPropertyChanged ids are all untouched. The check that matters is compilation. The existing OTP and payment tests should pass without edits, and one worth confirming is that validationResult and mobileNumber still land on the same view model instance that the binding uses.